The reservation calendar screen misbehaves when the reservation list is loaded again or arrives with imperfect data. Reloading keeps the old events and appends the new ones, so reservations show up more than once. A single reservation without a scheduled time makes the whole response fail to display. A response missing the expected list shows nothing at all, with no message. The screen should show the current reservations exactly once, show every valid entry even when some are bad, and show a "No Reservations Found!" message when the response can't be read.

Right now `eventList` is a field that nothing in this class ever clears, so every completed "list" call adds its events on top of the earlier ones. When the body parses, the loop reads `scheduledAt` per entry. If it is empty or missing, `scheduledCalendar` stays null, and a later call, `scheduledCalendar.get(Calendar.MONTH)`, throws. The surrounding catch only prints the stack trace, so the rest of the response is dropped and the user sees nothing. The same silent catch handles a body with no "success" key: `getAsJsonArray` gives null, `size()` throws, and `no_data` is left as it was.

I'll clear `eventList` inside the non-empty branch, right after hiding `no_data` and before the loop. That way the list is only replaced once a usable array has arrived. I could clear it at the top of the callback or before the request goes out, but then a failed or empty reload would wipe events already on screen. For entries with no usable time I'll `continue` when `scheduledCalendar` is null instead of letting the exception end the loop. Dropping just that entry is what the user actually wants. In the catch I'll make `no_data` visible with the text "No Reservations Found!", since any parse failure that reaches it means nothing valid can be shown. The doc comments on `eventList` and in the parsing block also need updating so they describe the new behaviour.

Edge cases: an entry whose key is missing entirely may still throw earlier, in `get()`, before the null check. That would land in the catch and show the no-data text, and the list would already have been cleared, so this path probably needs a look. A later failure, such as a malformed description, can also leave a partly rebuilt list. Tests should check that two loads give no duplicates, that a response with one entry lacking `scheduledAt` still shows the others, and that a body without "success" shows the message.